The login-flow activities and a few others are cluttered with explicit upcasts that do nothing. `AlreadyRegisteredActivity.this` is cast to `Activity`, and the `String` from `getString` is cast to `CharSequence` before it goes to `setText`. These casts make the screen-wiring code harder to read and suggest a conversion is happening when none is. I want them gone from `AlreadyRegisteredActivity` and the sibling screens (forgot password, reset password, create album). Behaviour must stay exactly the same: same navigator calls, same arguments, same request codes, same text.

`AlreadyRegisteredActivity` wires two click subscriptions to the wireframe. The login tap calls `openLoginWithMessage` with the activity, the stored email, an empty message and `LoginActivity.Companion.getLoginRequestCode()`. The forgot-password tap calls `openForgotPassword` with the same request code. Each call passes `(Activity)AlreadyRegisteredActivity.this`. The activity already extends `BaseActivity`, which is probably an `Activity` subclass, so that cast is a widening cast with no effect. The same holds for the `(CharSequence)` casts on the result of `getString` in `setupToolbar` and where the "login with" text is set. `getString` returns a `String`, which already is a `CharSequence`.

This is purely a readability problem. Redundant upcasts add noise, and they make a reader wonder whether some overload is being picked on purpose. I'm deleting the casts rather than introducing local variables or helper methods. Locals would add lines without adding meaning, and the plain expressions read clearly enough.

The main edge case is overload resolution. `TextView.setText` has overloads such as `setText(CharSequence)` and `setText(int)`. A `String` argument can only match the `CharSequence` one, so dropping the cast leaves the chosen method unchanged. For the navigator methods I still need to look at the `LoginNavigator` signatures. If any method is overloaded on `Activity` against some other `Context` type, a bare `this` could become ambiguous or bind differently. Probably the parameter is just `Activity`, but I'll confirm. I'm leaving the `(TextView)` and `(Toolbar)` casts on `findViewCached` alone. Those are downcasts and are required. The request code, the empty message string and the argument order all stay as they are.

The same cleanup goes into the sibling screens so the pattern is consistent:
- `ForgotPasswordActivity`: the `CharSequence` locals for error text, the `Activity` locals and arguments, and the toolbar title.
- `ResetPasswordActivity`: the error messages and the `showMessageDialog` call.
- `CreateAlbumActivity`: the counter texts and the toolbar title.

No new tests are needed for behaviour that doesn't change. An existing UI test, if there is one, should still show that tapping "login" starts the login screen with the login request code and the current email, that forgot-password uses the same request code, and that the toolbar title and the "login with" text render the expected strings. A clean compile is the main check that no overload became ambiguous.